The SVGA and animation preload loaders fetch bitmaps through unusual helpers: loadString, skipCache, asFuture, a bare m() imported from an internal Play Services location package, and a custom DownsampleTransform. This ties bitmap preloading to unrelated internals. Both loaders should use only Glide's public API, and a failed load should simply leave that item without a bitmap.

Today loadSvgaFrames builds a Glide bitmap request from several calls that are not part of Glide's public builder. It uses loadString, a downsample option set through DownsampleStrategy.b with a DownsampleTransform, skipCache, and asFuture. It then blocks on a future through m(), which is imported from com.google.android.gms.internal.location. What m() does on failure is unclear. I want the standard chain: load(item.url), skipMemoryCache(true), and submit(). I'll read the result with f.get() inside runCatching, so an exception yields null and the existing ?.let skips the holder.bitmaps.put for that key. For item.downsample I'll use optionalCircleCrop(), which drops the custom transform and both odd imports. That changes what the flag does visually, so its callers still need a look. The placeholder(0) and error(placeholderId) handling stays as it is.

loadAnimBitmaps has the same chain, so it gets the same rewrite, and any other preload files using these helpers probably do too. A test should check two things: a failing URL leaves no entry for its key instead of throwing, and a successful load stores the bitmap under item.key.